Three things go wrong on the profile tab. A user who has no profile images cannot open the settings screen, and the full-bio editor may also fail for them. If the user leaves the profile before it has loaded, for example by opening settings, and then comes back, the profile does not show properly. Searching the followers list only finds people on the first loaded page, so later followers cannot be found. All three should work: settings and the bio open normally, the profile shows after returning, and search covers every follower loaded so far.

In SettingsFragment, onGetUser loads the avatar from user.profileImages?.last()?.url. The safe call only guards a null list. An empty list makes last() throw, so settings crashes for any user whose profileImages is an empty list. Switching to lastOrNull() lets an empty list go the same way as a null one: load gets null and the name is still filled in. The profile tab and the bio editor probably read the last image the same way. I need to check them, because the user reaches settings through the profile, and the profile has to render first.

The second problem is about timing. The profile request goes out when the tab opens. If the user moves on to settings before the answer arrives, the callback probably runs against a fragment whose view has been destroyed. It then either crashes on requireView() or writes into a view that is thrown away, and on return the fresh view is never filled. One option is to cancel the request when the view is destroyed. I would rather make the callback do nothing when there is no view and make the profile show again when the view is recreated. That way the user sees the data whether the answer came early or late. I still need to look at how UserFragment and its presenter pass results back.

The followers search probably filters only the list from the first response. Later pages are appended to the adapter but never to the list the search works from, and clearing the search probably restores that same first-page list. The fix is to filter over everything loaded so far and to restore all of it when the text is cleared.

The tests in ProfileTest should pin each case down. For images, save an artist with profileImages set to an empty list. Open the profile and wait for "Ann Lee". Navigate to the bio editor with bio_type FULL and check that et_bio holds "Born to play". Go back, open settings, and wait for tv_name. For the race, install a Dispatcher that holds the answer to api/app_token_profile_user on a CountDownLatch. Open the tab, navigate to settings, release the latch, sleep briefly and idle the main looper so the answer lands while the view is gone. Then press back and wait for the name to appear. For search, add 21 followers, wait for tv_followers to read "21", and open FollowersFragment. Scroll until the adapter holds 21 items.

Typing "fan2" should then give exactly 3 rows: fan2 and fan20 from the first page and fan21 from the second. Clearing the search should bring back all 21. That count only holds if the second page is part of the search, which is the point of the test. The test needs imports for BioType, Looper, shadowOf, Dispatcher, RecordedRequest, CountDownLatch and TimeUnit.